The sleep card on the home screen shows "0 hrs" in front of the minutes whenever the recorded sleep is shorter than an hour. That includes the default of 60 seconds when no value exists. Short durations should show only the minutes, with no zero hour count.

In HomeCardAdapter, value1 is treated as seconds, and hour is computed as minutes / 60 / 60, which is a Double. The guard is hour > 0, so any positive duration below 3600 passes it. For example, the 60.0 default gives about 0.0167. appendFormat then writes hour.toInt(), which is 0, next to the hrs string. The cause is that the guard tests the fractional value while the display truncates it. I am changing the guard to hour >= 1, so it agrees with what toInt would show. Comparing hour.toInt() > 0 would work the same way. I am also rewording the comment about the default so it says the result is one minute and no hours.

The minute guard, min > 0, stays as it is. Exactly 3600 now shows "1 hrs" and no minutes. 3599 shows only 59 minutes. 5400 still shows 1 and 30. A value under 60 seconds gives min between 0 and 1, and that path still needs a look.

Tests should cover 60, 3599, 3600 and 5400.